The emitter header of the Leopardo A7 DANFE printout is hard to read. Every text call in that block casts its coordinates to float, including plain literals like 15 and 180, and "(float) y + 55" reads as if the cast covered the whole sum. The printed output is correct today, so nothing should move or change on paper. What I want is simpler, uniform drawing code for the logo and emitter lines, matching the uncast style the rectangle calls beside them already use. That makes future layout tweaks less error-prone.

Right now the emitter section picks a text logo by exact CNPJ string match. "Aurora", "Boreal" and "PLANALTO" each get a second "Comercial" line, and any other CNPJ falls back to "NF-e". It then prints "EMITENTE:" at x 180 on the logo's row and steps y by yPlus for the razão social, the address, the city/UF, the CEP/phone line and the CNPJ/IE line. Every one of these drawText calls wraps its x literal in (float) and writes y as "(float) y", "(float) y + 55" or "(float) y + 72". The rectangle right after, drawRect(0, y, 570, y + linhaTotal, paintVermelho), passes the same values with no casts at all. So the casts are not needed for the call to compile. They are noise, and inconsistent noise.

The cast form is also misleading. "(float) y + 55" casts only y, and the addition then happens in float. The plain form "y + 55" does the addition in y's own type and the result widens to float at the call. Whether y is an int or a float, the pixel value that reaches Canvas.drawText(String, float, float, Paint) is the same. An int converts to float exactly far below 2^24, and these coordinates are small page offsets. The drawRect call accepting y directly tells me y is not a double, because a double would not narrow implicitly. That is the only type case where dropping the cast would matter, and the compiler would refuse it rather than change anything silently.

I could go further and pull the repeated x 180 and the logo offsets into named fields, or fold the three "Comercial" branches together. That would touch layout logic and the CNPJ branching. The comment above that branching warns it depends on exact digit-for-digit matching. The goal here is readability with zero visual change, so I only drop the casts. I keep every literal, offset, paint and branch exactly as it is, including the 15/55 and 32/72 logo positions and the fallback "NF-e" path.

Overload resolution needs a thought. With int arguments, drawText(String, int, int, Paint) does not exist. The six-argument drawText overloads that take start/end or index/count indices cannot match a four-argument call. So the call still binds to the float x/y variant through widening. The string-building lines for the address, city, CEP and CNPJ are untouched apart from their coordinate arguments. textoNull handling and the numero/complemento null checks stay as they are.

Nothing outside this block needs to change, and the rest of the method probably has the same cast pattern worth a look later. For a check, I would render the DANFE for one empresa of each logo branch plus a CNPJ that hits the "NF-e" fallback. Then I would compare the resulting bitmaps against output from the current code, expecting pixel-identical headers. Failing that, a quick visual comparison of the printed header at the same y start is the minimum.